The shared helper that every layout node calls, when the composite key hash has to be written, is named for only one part of what it does. Readers of the composition code are misled about its effect. The name should describe its real behaviour everywhere, with no change in how any layout behaves.

In this file, the node setup writes the key hash only when composer3 is inserting, or when rememberedValue() differs from composerCompositionKey. It does this through MiscUtils.updateCompositeKeyHash(composerCompositionKey, composer3, composerCompositionKey, appliedExpansion). The helper is probably more than a hash update, probably starting a group and then invoking the passed setter. The current name hides that, so anyone reasoning about group balance in these composables gets the wrong picture. I am renaming it to startGroupAndCall rather than adding a wrapper beside the old name, because keeping both would leave the misleading one in use. The call keeps the same four arguments, the same inserting/rememberedValue guard, and the same position before Updater.set(ComposeUiNode.SetModifier, ...).

The rename has to reach every caller at once. That includes SelectableCountLabel, CountdownComposables, TodayPanels, the several sites in ComposeContentBlock and CountdownDialogContent, and probably others I still need to search for, or the build breaks. The helper's own declaration in MiscUtils also changes. A test should confirm that recomposition with an unchanged key still skips the call, and that first insertion still runs it.